The interpreter and result-mapping class O1_2 is hard to read and maintain. Its command-group fields, its registration and evaluation methods, and its two row-mapping methods all have single-letter names, so call sites such as the interpreter setup in NetworkStateMonitor say nothing about what they do. The two mapping methods also return Any?, which forces callers to cast. I want these members to have names that describe their purpose, and the mapping methods to declare the types they actually return. Behaviour must not change.

O1_2 does two unrelated jobs. As an interpreter, it keeps `r`, a HashMap from command name to group, and `s`, the default group, which is used when a name has no entry. `H` registers every command in a group under its name. `G` evaluates a value. Anything that is not an `r_2` is returned as is. For a command it finds the group, throws "Command not supported" if the command is not in that group, and otherwise runs it, calling itself recursively through the local `operand` helper. As a mapper, `j` turns a stored row into a TaskResult, returning null for a null row. `x` builds a TaskResultEntity with id 0. Both are declared to return Any?, and the names say nothing.

I rename `r` and `s` to `commandGroups` and `defaultGroup`. `H` becomes `addCommandGroup`, `G` becomes `evaluate`, `j` becomes `toTaskResult`, and `x` becomes `toEntity`. The recursive call inside `operand` has to follow the rename, and I update the header comment too. I could also give the fields real types (a HashMap and a t_2) and drop the casts. I am leaving them as Any? for now so that this stays a pure rename. The only changes in meaning are the return types: TaskResult? and TaskResultEntity?. `toEntity` never returns null, but I keep it nullable to stay close to the current contract.

In NetworkStateMonitor, case 19 assigns `r` and `s` and calls `H` once per group, and all of that has to move to the new names. Other callers of `G`, `j` and `x` probably exist, likely in the task-result storage code, and still need a look. Casts on the results of `j` and `x` become redundant there. Tests should cover these cases. A registered command resolves to its group, and an unregistered one falls back to the default group. A command missing from its group throws "Command not supported". `toTaskResult(null)` returns null. Mapping a TaskResult to an entity and back keeps taskId, timestamp and data.